The item lambda that renders each shift row in the employee detail pane is written against a local `Composer` type whose methods have unclear short names (`R`, `a0`, `p`). Other screens are moving to the Compose runtime `Composer`. Until this lambda moves too, it will not fit with the rest of the UI code, and its grouping and skip logic is hard to read or check.

It should use the standard runtime composer API. Its behaviour must stay exactly the same:
- the modify action appears only for shifts within the allowed window,
- the cancel action follows the existing absence rule,
- the highlight flag and the skip path work as they do now.

This lambda is called per index of `$items`. It first decides whether to run the body by passing two values to `composer.R`: `intValue2 & 1` and whether `intValue2 & 147` differs from 146. If `R` says yes, it reads the `ShiftDto` and opens a group keyed -1483309757. Inside that group it opens one of two keyed child groups for the modify action, depending on `EmployeesFragmentKt.isWithinDays(0, shiftDto.getStart())`. It then opens one of two keyed child groups for the cancel action, depending on three checks: `manage_absences`, type "ABSENCE", and status not "PENDING". Each child group is closed with `p(false)`. It calls `ShiftRow`, then closes the outer group with one more `p(false)`. Otherwise it calls `skipToGroupEnd`.

The problem is the `Composer` it imports from `unnamed`. What `R`, `a0` and `p` do is unclear from their names. Sibling files, including the other shift-list item lambda in this pane, are moving to `androidx.compose.runtime.Composer`. Mixing the two composer types across lambdas that share `ShiftRow` and the same composition would not fit together. So this file has to follow.

I will switch the import and map each call onto the runtime's named methods:
- `a0(key)` becomes `startReplaceGroup(key)`, keeping every key as it is.
- `p(false)` becomes `endReplaceGroup()`.
- `R(flags, changed)` becomes `shouldExecute(changed, flags)`, with the boolean first and the masked bit second. I must not copy the old argument order across, because it is easy to swap these two.

Replace groups match how the keys are used here: every conditional arm opens its own key and closes it before the branches rejoin, so the composer can swap one branch's contents for the other's. I am not keeping a thin adapter that forwards the short names, because it would leave the confusing names in place for no gain. The `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue` calls, and the `ComposerKeys.EMPTY` check, stay as they are.

Balance is the main thing to watch:
- Both arms of the modify branch and both arms of the cancel branch must each open and then close exactly one group.
- The final `endReplaceGroup` after `ShiftRow` must pair with the `startReplaceGroup(-1483309757)` opened before the branches.
- The else arm still only calls `skipToGroupEnd`, and opens no group.

The existing comment above the check refers to "the second argument". After the reorder, the condition is the first argument to `shouldExecute`, so that comment needs a look.

Beyond this file, the matching absence-list lambda and the other screens get the same treatment. I still need to check that every call site agrees on the argument order for `shouldExecute`. A test should pin down three things. First, a shift within the window gets a non-null modify action and one outside gets null. Second, the cancel action exists only for `manage_absences` with type "ABSENCE" and a status other than "PENDING". Third, the highlight flag follows `getCancellingAbsenceSourceShiftId`. A recomposition with unchanged inputs should also take the skip path without breaking group structure.